The trophy edit flow no longer compiles against the reworked league model and editor interface. The league's identifier field and the editor's success and error callbacks now have different names. Editing a trophy's pattern and color should keep saving, invalidating the cached detail, and reporting the outcome.

Right now editTrophy builds a new RoundRobinLeague by copying the fetched league's fields. Only the trophy pattern and color change, and the last two arguments are passed as null. It passes the identifier as leagueId = currentTrophy.leagueId. Then it calls leagueRepository.updateLeague, invalidates the league detail, and reports through editor.onEditSuccess(), or editor.onEditError() on an IOException. In every case the finally block calls resourceProvider.hide(). The league model now names its identifier id, and the editor contract exposes showSaveSuccess and showEditError. The neighbouring controller is also being moved to renamed trophy types and launchInScope, so this is part of a wider rename.

I'll follow the new names instead of adding aliases or adapters. That keeps one vocabulary and leaves the control flow as it is, including the finally guarantee. A test should check three things: the saved league carries the original id, showSaveSuccess runs only after updateLeague returns, and an IOException leads to showEditError with hide still called. Other implementers of the editor interface probably need the same renames.